The recharge screen's code is hard to follow because of its variable names. The handler that adds money to a card and the one that reads a card use names like `s`, `tempprice1`, `buffer169`, `i169`, `bigDecimal2_` and `mu1`. These say nothing about the balance, the block written back to the card, or the water, electricity and time readings. That makes the balance arithmetic and the rollback on a failed write hard to review. Names should say what each value is, with no change at all to what is shown, sent or written. The `onRefrashStatus` parameter should also match the other fragments.

The recharge path reads the displayed balance from `money` and adds the entered amount `editmon` as `BigDecimal`s. It rounds the sum to two places, goes through a double, and multiplies by 100 into `mon`. It then builds a 16-byte buffer: the first part comes from `Tools.dateTrans(Long.toHexString(mon), 8)`, and the rest comes from `money`'s tag starting at character 8. After the server answers with result code 0, that buffer is written to block 0x3D through `mListener.onActivityWrite`. If the write fails, the old balance string is posted back as `icBalance`, so the server again agrees with the card. Each value here is named `s`, `tempprice1`, `zprice`, `bigDecimal1`, `s169`, `buffer169`, `string` or `yy4`, and nothing tells the reader that `s` is the pre-recharge balance that the rollback depends on.

The card-reading handler has the same problem in a larger form. It decodes `data[15][0]` into the mu value. It then cuts `data[15][1]` into four 8-character hex fields, at 0–8, 8–16, 16–24 and 24–32, which are the balance, water, electricity and time. Each is run through `dateTrans`, converted with `hex2Int` and divided by 100. The locals are `s`, `i169`, `bigDecimal169`, `bigDecimal2`, `s1`, `i1`, `bigDecimal3`, `s2`, `bigDecimal2_`, `divide` and so on. The trailing underscores exist only to dodge collisions, which shows how little the names carry. The `cardType` lookup also declares the variable as null, then assigns `substring(8, 10).toString()` on the next line. The extra step and the `toString()` on a String add nothing.

I am renaming only. The variables will be named by meaning: `balance`, `oldBalance`, `added`, `sum`, `rounded`, `newBalance`, `balanceBytes`, `balanceBlock`, `oldBlock`, `restOfBlock`, the `*Hex`/`*Hundredths`/`*Decimal` triples for each field, and `muHex`, `muHundredths`, `muWhole`. I could pull the four repeated decode sequences into a helper, since the code clearly invites it. I'll leave that for a separate step, so this one can be checked purely as a rename, with every expression kept as it is. `cardType` becomes a single declaration with the same substring. The `onRefrashStatus` parameter becomes `unlock`, the same name the other fragments implementing the listener are getting. Calling it `b` says nothing, and the fragments currently use different names.

A few details need care. Both handlers end up with a local called `balance`, one a String and one a BigDecimal. They live in different methods, so they don't collide. The rename of `s` has to reach into the response callback, where the rollback calls `addParams("icBalance", ...)`. `buffer169` is captured there too, for the 0x3D write. Both are effectively final captures, so the new names have to be used consistently inside the callback or it won't compile. The mu assignment already goes through `this.mu`, so the new local names can't shadow it. I should still check that names like `time` and `water` don't shadow any fields of the class that later code in the method uses.

No other part of this class needs to change for the rename. The sibling fragments are being tidied the same way, and their listener parameter renames line up with `unlock` here.

Because behaviour must not change, a test should pin down the outputs. The first case is a known `data[15][1]` hex string. The test should check the exact text set on `money`, `yywater`, `yyelectric` and `yytime`, the mu text, and the tag stored on `money`. For recharge, given a displayed balance, an entered amount and a tag, it should check the computed `mon` and the exact 16 bytes passed to `onActivityWrite` for 0x3D. When the write returns false, it should check that `icBalance` is posted with the unchanged pre-recharge balance string.